The token listener in the login flow depends on unclear internal types: a generic result listener, and an instance ID object read through a cast and a single-letter accessor. The Firebase token needs to be read through the public Google Play Services and Firebase APIs, so the code can be read, typed and maintained.

Right now TokenListener implements a generic OnResultListener whose onResult takes an untyped Task. On success it casts the result to com.google.firebase.iid.b and calls a() on it to get the token it stores in login.token. None of these names say what they are. The cast is unchecked, so any mismatch only shows up at runtime. The Login activity is already moving off the same helper layer, toward ContextCompat, GoogleSignInClient and the standard Task and Tasks classes, so this listener should follow.

I'll make it an OnCompleteListener<InstanceIdResult> and read the token through getToken(). That removes the cast and lets the compiler check the result type. I keep the isSuccessful() guard, so on failure login.token stays as it was. The registration site in Login that passes this listener still needs a look, to confirm it targets the typed getInstanceId() task. A test should check that a successful task sets the token and a failed one leaves it untouched.